In the saccades exercise, each tick of the letter loop runs on the background scheduler thread and changes the on-screen label directly from there, outside the Swing event thread, which Swing does not support and which can cause erratic display. In addition, when a large character size is chosen, the letter label stays a fixed 40 × 40 and big letters get clipped. Letters should update on the event thread and always fit their label.

Right now the scheduled executor set up in the key handling calls timeOut directly at each fixed-rate tick, so timeOut moves the label, sets its text and font, and repaints, all on the executor thread. The Javadoc even says it "runs on the executor thread". Swing components are meant to be touched only on the event dispatch thread, so this is a real threading bug. The fix that keeps the scheduling code intact is to have the scheduled task only post timeOut to the event thread with SwingUtilities.invokeLater. I'd rather not switch to a javax.swing.Timer, because the surrounding code depends on the executor's queue, core pool size, schedFuture and shutdown handling. I also update the Javadoc.

For sizing, the label is set up with setBounds using a hard-coded width and height of 40, whatever charSize is. With a large font, the preferred size of a glyph goes past that, and the letter is cut off. I'll derive a square side from the font metrics' line height, with a floor of 40 so small fonts keep their current box. The centring expression still reads item.getWidth() before any size exists, so it is effectively frame-centred. I leave that as it is.

A test should attach a listener to the label's "text" property, start the loop with space, and assert that every change happened on the event thread. Another test should open the exercise with a large character size, call timeOut many times on the event thread, and check that the label's preferred size fits within its bounds each time.